In the page grid, a recycled cell can keep showing what belonged to the page it displayed before. When the new page's file is missing, the old picture stays on screen. When the new page was never uploaded, or has no submit time, the old "Uploaded On" stamp stays visible with the old text. The adapter's list of holders also grows by one entry every time a position is rebound. Submit then reads stale or duplicated holders for the pages it sends. Each cell should show only its own page, and the adapter should keep exactly one holder per position.

Today onBindViewHolder sets the submitted stamp only in one case: the grid is not the submit page and the image has an S3 path. In that case it makes the stamp visible, but it sets the text only when getDocumentSubmittedOn() is above zero. Nothing hides the stamp in the other cases, and nothing clears its text when the time is zero. A holder that once showed an uploaded page therefore keeps that visibility and that text after it is rebound. The image works the same way: Glide loads the file only when it exists, so a rebind to a missing file leaves the earlier drawable in the ImageView. setMyViewHolders calls myViewHolders.add(position, ...), which inserts and shifts later entries rather than replacing. Every rebind adds another entry, and the entries stop lining up with positions.

The fix is to give every branch an explicit state. If the time is not positive, I set the stamp text to empty. If the cell is in submit mode or the page has no S3 path, I set the stamp to GONE. If the file is missing, I call Glide.with(mContext).clear on the image view. Clearing through Glide is better than setting the drawable to null myself, because it also cancels any load still pending from the previous bind. That pending load could otherwise land after the rebind. In setMyViewHolders I call set when the position already has an entry and add when it does not. The existing catch still skips an index beyond the current size.

Other code depends on this. SubmitDocumentsFragment currently appends the adapter's holders to its own list with addAll, which would pile up duplicates across calls. It needs to take the adapter's list directly. While I am there, onProcessFailed should show the "somethingWrong" snackbar so a failed upload is not silent.

A test should bind a single holder to an uploaded page and wait for the drawable to load. It should then rebind the same holder to a page whose file is missing and which was never uploaded, and assert that the drawable is null and the stamp is GONE. Finally it should bind a second holder at position 0 and assert that the adapter still holds two entries, with that second holder at index 0.